When the device management screen is opened to show only offline devices and the screen is rotated or otherwise recreated, it shows every device again. The offline-only view should survive recreation, so users do not suddenly see online devices mixed in.

DeviceManageZalmeRaFragment keeps isOutLine as a plain field that only the boolean constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so isOutLine falls back to false and initView builds the full list. The existing comment on that constructor even states this as the current behaviour. Instance fields set in a constructor do not survive recreation; the fragment's arguments bundle does. So I put the flag into a Bundle under "is_out_line" in the boolean constructor and read it back at the start of initView. I keep the field assignment in the constructor as it is. The arguments approach covers both the first creation and recreation through a single path, unlike onSaveInstanceState. I also update the comment on the empty constructor.

One edge case: the no-argument constructor sets no arguments. So if anything creates the fragment that way directly, getArguments() returns null and initView would crash. That needs a check. The test should open the offline view, mark a device online, recreate the activity, and confirm the list still shows only offline devices.